Refreshing the activity tabs only works as a method called on a fragment instance. Listeners, closures and fragments should all reach that refresh through one shared entry point on the base fragment, passing in the fragment. Behaviour after claims and resumes stays the same.

Right now `CashRainFragment` refreshes the tabs after two successful subscriptions. One runs after queryCoverPage, queryCoverConfig and getUserInfo, and calls `updateActivityTabs()`. The other runs after the claim succeeds and calls `updateActivityTabs(isRefresh = false)`. Other fragments and helpers like `RechargeTabListener` and the month-card draw closure call the same method on a fragment reference. I am moving the refresh to the base fragment's companion so it takes the fragment as its first argument. Helpers then call `BaseFragment.updateActivityTabs(fragment, …)`. Subclasses can keep calling it without the qualifier.

In CashRainFragment, `this` inside the subscribe lambdas is still the fragment, because Kotlin lambdas don't rebind it. So passing `this` works. I drop the named `isRefresh` argument and pass `false` by position, so the parameter order must stay the same. Every call site in the other fragments, closures and listeners has to move to the new form. A test should check that tabs still refresh after a claim and that the `false` path still behaves as before.